SignInStepResult uses meaningless local and parameter names. The cast target in equals is called other2, the writeToParcel flags are a bare i, and the parcel header position is i2. This makes the parceling and equality code hard to read and review. Rename these to descriptive names and leave behaviour and the parcel layout unchanged. The same tidy-up is under way in related classes.

In equals, SignInStepResult casts the argument into a local named other2 and compares signInType with == and previousStepResolutionResult through ParcelSupport.objectsEqual. writeToParcel takes its flags as i and keeps the value returned by beginObjectHeader(parcel, 20293) in i2. That value is later handed back to finishObjectHeader. The names hide what each value is: i is the flags forwarded to writeParcelable for field 2, and i2 is the header handle that closes the object. I'm renaming them to result, flags and header. This follows the same pass over GameRunResult and PlayGamesSdkHolder, where numbered or generic names are replaced by names that match the fields they hold.

This is a rename only. The field numbers 1 and 2, the 4-byte header on field 1, the 20293 marker and the order of writes all stay exactly as they are, so anything that reads this parcel back is unaffected. Renaming the parameter of an overridden method does not change its signature. No callers need to change. A test should round-trip a SignInStepResult through a Parcel and check that it comes back equal to the original, with matching hashCode. It should cover both a null and a non-null previousStepResolutionResult.